Several request screens report their results to callers using bare integers such as -1 and 1, with comments explaining which Activity result constant each number stands for. Reading and maintaining them is error-prone. The result codes should be expressed by their Activity constant names so the intent is obvious without comments.

In ReasonItemClickListener the click handler builds an Intent carrying REASON_CODE and REASON_DESC. It then calls setResult(-1, intent) on the adapter's activity and finishes it. A comment notes that -1 is Activity.RESULT_OK. Other screens call setResult(1) with comments saying 1 is RESULT_FIRST_USER, for example ESSAddAvailActivity.finishWithResult and ESSAddAlternateWorkLocationRequestActivity.setResultAndFinish. The values work, but the meaning lives only in comments that can drift from the code.

I'll use Activity.RESULT_OK here and Activity.RESULT_FIRST_USER in the other screens. Since those constants equal -1 and 1, callers' onActivityResult checks see exactly the same codes, so behaviour stays the same. I need to import android.app.Activity in each file and trim the comments so they stop restating the numbers. A test should confirm that selecting a reason still returns RESULT_OK with both extras before the activity finishes.